PublishWorksActivity still imports EmojiInputFilter and SimpleTextWatcher from an old package, and it tears down its privacy and school-relation dialogs with dismiss(). Other screens already use the consolidated input-helper package and the newer dialog teardown call. This screen should match, so it keeps building against the unified libraries.

Right now PublishWorksActivity pulls EmojiInputFilter and SimpleTextWatcher from app.support.core.common.text. Other screens are switching their copies of these same classes, which sit under several old packages, to lib.config.input.filter and lib.config.input.watcher, so this file has to follow. The code bodies use these classes only by simple name, so changing the two imports should be enough, as long as the classes and their method signatures are the same in the new package. That still needs a check.

In onDestroy, privacyDialog and relationSchoolDialog are closed with dismiss() and then set to null before super.onDestroy, as the comment there explains. The dialogs are probably moving to release() as the teardown call, and it probably also frees what the dialog holds. I still need to check that release() exists on both dialog types and does what dismiss() did. The null checks and the order stay the same. A test should open and then destroy the activity with each dialog created and with each one never created, and confirm that no window leaks and no null-pointer exception occurs.